The air-conditioner list screen (VrvAcListActivity) uses the pull-to-refresh and event-bus libraries through terse, unclear names: the refresh-listener interface d_2, the layout type h, methods e(...) and a(...), and an annotation @l on the event handlers. Nobody can tell what the screen does without checking the library source. The screen should use the libraries' documented names (OnRefreshListener, RefreshLayout, @Subscribe and the like) so it reads clearly and builds against the standard library API. Refresh behaviour, offline handling and event delivery must stay exactly as they are.

Right now the activity implements d_2 and overrides a(final h refreshLayout). That callback calls onReloadData(), then posts a Runnable that calls refreshLayout.a() after 3000 ms. In initListeners it registers itself with mRefreshLayout.a(this). onDeviceOffline calls mRefreshLayout.e(false). The online path calls e(true), but only when controlModel and its control model are non-null and isOn() is true. Both onEventMainThread overloads, one for ActionEvent and one for GroupEvent, carry @l(threadMode = ThreadMode.MAIN). From the call sites I can read what each name means: e toggles whether refresh is enabled, a(this) sets the refresh listener, a() ends the refresh, and @l marks a subscriber. None of this shows in the names, and they are not the libraries' documented API.

I will map each name one-for-one onto its documented counterpart. That means OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableRefresh, finishRefresh, and @Subscribe. I could keep the short names and add comments, or wrap them in helper methods. Either way the code would still be tied to names that don't match the library's public surface, and the other refresh screens, such as EyeProtectedActivity and LoggerInfoFragment, are moving to the same documented names. A straight rename keeps the control flow the same: the same 3000 ms delay, the same online and offline conditions, the same registration point.

The signature needs care. onRefresh must match the interface exactly, or the class stops implementing it, so I keep @Override to let the compiler catch a mismatch. I import RefreshLayout from com.scwang.smartrefresh.layout.api. EyeProtectedActivity imports RefreshLayout from com.scwang.smartrefresh.layout.a, though, so that difference between files still needs a look to be sure the parameter types agree with what the listener interface declares. The final modifier on the parameter stays, because the delayed Runnable captures it.

The subscriber annotation matters most. EventBus finds handlers through its subscribe annotation. If both overloads aren't annotated with the real Subscribe type, those events are probably just never delivered, and register may complain if the class has no subscriber methods at all. Both overloads need @Subscribe with ThreadMode.MAIN kept. Other call sites across the project, such as the EventBus.getDefault().post calls in HomeFragment, are being moved to documented names at the same time. The rest of the project should still be checked for any leftover short-named uses.

A test should check four things. Pulling to refresh calls onReloadData and finishes the refresh after the 3000 ms delay. onDeviceOffline shows the offline view and disables refresh. The online path re-enables refresh only when isOn() is true. Posting an ActionEvent or a GroupEvent reaches the matching onEventMainThread on the main thread.